On the activity list, pull-to-refresh turns pagination back on before the refreshed first page arrives, so scrolling to the bottom during the refresh can request another page while the list is being reset. A failed page request also leaves the page counter advanced, so the next load-more skips a page. Refreshing and loading more should never overlap, and a failed request should be retryable.

In onRefresh I already call setEnableLoadMore(false). After the delay, the runnable sets page to 1, calls initData, stops the spinner and immediately re-enables load-more. initData only starts the request, so load-more is live again while page 1 is still in flight. A bottom scroll at that moment can fire a second request and race the reset. The fix is to leave load-more disabled in the runnable and re-enable it where the request actually ends: in onGetActivityListDone and in showError. Stopping the spinner can stay in the runnable.

showError needs more than re-enabling. The load-more path probably increments page before calling for data, so a failed request leaves page one ahead and the next attempt skips a page. I roll page back by one only when it is above 1, so a failed refresh cannot drive it to 0. If showError is also reached by calls other than list loading, the rollback could misfire, so that needs a look. A test should show that load-more stays disabled through the refresh until a response or error arrives. It should also show that a failed page-3 load retries page 3, and that page stays at 1 after a failed refresh.